The home screen's update check is built on unclear interface names rather than the standard Play services task listeners, so it is hard to read and to test. When the remote-config fetch fails, the home flow should still move on, but exactly once.

Today UpdateFailureListener implements an interface with the unclear name d.e.b.b.g.d_2, and its single method e(Exception) calls finishWithMessage on the view model from requireHomeViewModel. By its own comment, UpdateCheckListener also falls through to finishWithMessage when the task is unsuccessful. If both listeners are attached to the same task, a failed fetch probably advances the home flow twice. I want both listeners on the standard types, so the failure listener becomes an OnFailureListener with onFailure. Of the two places that handle a failure, I keep the dedicated failure listener as the only one. UpdateCheckListener, as OnCompleteListener, then does nothing when isSuccessful() is false.

The code that registers these listeners on the fetch task, probably in HomeActivity, still needs a look. It has to attach them through the real Task API. A test should fail the fetch and check that the message is set and the camera screen starts exactly once. It should also pin down the update dialog's Later path and the path for the current version.